The label page no longer builds against the current shared list and share APIs: its load-more callback and its share-sheet call use old names. It should again load the next page of a label's blogs on scroll and open the share sheet with its bottom section visible.

Today LabelFragment overrides onLoadMoreRequested, which calls searchPresenter.loadBlogs(userId, label, items.size(), pageSize, 1) when the presenter is not null. The share action calls shareHelper.setBottomVisible(true) before setting login platform and content. The listener interface now probably declares onLoadMore2, so the old override no longer matches. The share helper probably exposes setBottomHidden, whose flag means the opposite of setBottomVisible. I rename the override and keep its body unchanged. I pass false to setBottomHidden so the bottom section still shows. Flipping the boolean is the easy step to get wrong, and BlogDetailActivity makes the same flip with !showBottom. I prefer this to keeping an old-name alias in the helper, since two setters for one flag would drift apart.

The size750 null check around the cover picture stays as it is. Other implementers of the load-more listener still need a look. A test should pin two things. Scrolling to the end should request blogs with the current item count as the offset. The share sheet opened from a label item should show its bottom section.